The constructor of EvviNia, the static wallpaper class, rejects null arguments through a helper called m.x.c.h.f. Its name says nothing about its purpose. Null-parameter rejection should go through the standard Kotlin runtime null-check, so the checks are readable and match the rest of the codebase.

The EvviNia constructor passes id, categoryLocation and status to super. It then tests each of those, plus fileName, for null. On a null it calls h.f with the parameter name and then throws null. The helper h, imported from m.x.c, has an unclear name. Elsewhere the same pattern appears with a differently named class in the same package. So anyone reading the code has to guess what it does, and it probably does not resolve cleanly against the Kotlin runtime in the build.

I will import kotlin.jvm.internal.Intrinsics instead. Each h.f("name") becomes Intrinsics.checkNotNullParameter(null, "name"), with the same parameter names. The trailing throw null stays, so control flow is unchanged and fileName is still assigned only after every check passes. I am not rewriting these as explicit exceptions, because the same one-for-one swap is going into the other wallpaper and presenter classes. HandlerTimer's bare h.e() maps to Intrinsics.throwNpe(). A test should pin down that each null argument still throws and that the message names that argument.